Several network callbacks follow the same wasteful pattern when parsing a Gson response. They construct an empty response object, overwrite it straight away with the parsed result, and often copy it into a separate final variable so an inner Runnable or Thread can use it. The empty object is never used, and the extra copy makes the code harder to read. I want each of these spots reduced to a single declaration of the parsed result that the inner callbacks can use directly. Behaviour should not change at all.

In the dashboard load callback of ServiceFragment, the code builds `new DashboardResponse()` and replaces it at once with `fromJson(response, DashboardResponse.class)`. That empty instance is garbage from the moment it exists. The variable is then reassigned, so it is not effectively final. That is why `finalResponse` exists: the anonymous Thread passed to `runOnUiThread` can only capture a final or effectively final local, and it calls `setupServiceList(finalResponse)`. The pagination callback does the same thing with `apiResponse`, which gets copied into `finalResponse` before the delayed `appendSections` call.

My fix is to declare the variable once, initialised from `fromJson`. A local that is assigned exactly once is effectively final, so the inner classes can capture `Response` or `apiResponse` directly and the copies can go. I prefer this to marking the existing copies `final` or keeping the dummy constructor. With one assignment, a reader cannot wonder which object the callback receives. Nothing changes at runtime. `serviceData = Response` still points at the same parsed instance, and the existing null checks on the parsed result still guard the UI work. If Gson returns null, it returns null exactly as before, because the empty default object was never what the code checked.

The same pattern shows up in other adapters and activities, including DashboardFragment, NewsActivity, SearchActivity and AddressAdapter. I'm applying the same cleanup there. In AddressAdapter this also drops a `status` variable that is assigned but never read. I need to make sure none of these variables is reassigned later in its scope, or the captures stop compiling. A test should only need to confirm that parsing still produces the same list and that pagination still appends pages.